The theme entry point is still called through the app's own wrapper types and is named themedContent, while its callers already expect AppTheme over the real Compose runtime types. ThemeComposables' kind-0 branch needs to call the theme under its real name and types so the screens compile and render themed.

ThemeComposables dispatches on kind. Kind 0 reads o2 only for its null check, computes changed flags with updateChangedFlags(385), and then calls ThemeColors.themedContent, casting captured to ComposableLambdaState. ThemeColors is moving to AppTheme, which takes androidx.compose.runtime.internal.ComposableLambda and hands it to material3's MaterialTheme. Other callers, such as MainScreenContent, already call ThemeColors.AppTheme. So this branch has to call AppTheme and cast captured to ComposableLambda, or it no longer compiles against the new signature. I'm swapping the import rather than keeping a shim, because the old wrapper type is no longer used by the theme at all.

The cast only holds if whatever builds captured for kind 0 produces a real ComposableLambda. The call sites now build content through g1.k_2.d, which returns one, but any other producer of captured for this kind still needs a look. The class comment needs updating to the new name too. A test should check that kind 0 renders content inside AppTheme with the flag forwarded as darkTheme, and that a null o2 still throws.